The shop tests do not cover two server-side rules. When goods are out of stock, submitting an order must be refused with the "库存不足" toast. An order left unpaid past its end time must be closed, and its stock returned, when the order list loads. A regression test is wanted so these rules can't silently break.

The fake backend in these tests keeps goods and shop_orders in backend.Store, and existing tests already flip order_status to check the orders screen (the 已完成 case). Nothing yet shows that the server, rather than the client, decides on stock and timeouts. I'll add one test. It buys 明前龙井 250g, sets goods 9's count to 0 directly in the store, submits, and waits for the 库存不足 toast. Then it restores the stock. Setting the store value instead of driving the UI proves the check happens on the backend. Before the second submit I sleep a little over two seconds, probably to get past a repeat-submit guard; that guard still needs a look. The test then waits for stock(9) to drop by one.

For the timeout case, I take the newest shop_orders row and backdate its end_time to 2020. Then I open ElectricityOrderActivity through ARouter and wait for that order number to show. After that, order_status must be 4 and the stock back to its original value, which pins down both the closing and the stock release.